In the player's channel sidebar, the search-results screen and the category list may not refresh correctly when the search query changes, because neither composable can be recomposed on its own. They should restart themselves with the same arguments whenever state they read, such as the search query, changes. The restart holders that should do this still point at StationScreens and use Filter and SortOrder types, so they need to call these two PlayerComponents functions and take a Channel and an AdItem. Callback parameters also need to accept plain Kotlin function types.

Right now ShowSearchResults and CategoryList in PlayerComponents open their body with composer.X(key) and close it with composer.q(false). Both read the search query through searchQuery(composer) and build their lists from it, but nothing registers a way to call the function again. If the query or another state value read here changes, a fresh result list probably depends on some parent recomposing first. The callbacks are typed as ic.l_2 and ic.a_2 and are called through their b method.

I want each function to be a restartable group. I will open it with composer.Y(key), keep the returned scope, and at the end store a Function2 in its d field through restart.s(). That Function2 calls the same function again with a new composer. The holders for this already exist as LoadMoreMoviesAction and LoadMoviesAction, but they call StationScreens.ShowSearchResults and StationScreens.CategoryList and store Filter and SortOrder. I will point them at PlayerComponents and change those two fields to Channel and AdItem. I will keep their field names, even though names like $sortOrder and $filterState don't describe what they now hold. LoadMoreMoviesAction's comment says the fields are filled by position, so what matters is that the constructor order matches each function's parameter order exactly. For ShowSearchResults that order is: groups, favorites, category, channel, four Function1 callbacks, two Function0 callbacks, onAction, ad, adCost, adIndex, ads, adMuted, adPlaying, changed. For CategoryList it is: groups, favorites, category, channel, three Function1 callbacks, ad, adCost, adMuted, adPlaying, two Function0 callbacks, onAction, changed. I will check both against the constructors while editing.

The holders store kotlin.jvm.functions.Function1 and Function0, and their invoke passes those fields straight back in. So the parameters of both functions have to become those types. I could keep ic.l_2 and wrap the callbacks at the call site, but then the restart path would have nothing of the right type to pass, so changing the signatures is the cleaner route. Inside, calls move from b to invoke. Where ic.Function1 values are needed for ChannelListContent and ListItemContent, I will pass method references like selectChannel::invoke instead of hand-written lambdas. The closures for the selected channel's card will call invoke on onPlay, toggleFavorite and selectChannel.

Some structure stays as it is. The inner group for the channel card, keyed 1216830906 when a channel is selected and 1216830907 otherwise, still opens with X and closes with q(false). The layout closes with q(true) calls before the restart group ends. The changed flags go into the holder unchanged, and the holder's invoke computes its own value through s0.p_2.x(1) when it calls again. I still need to look at whether s() can return nothing when the body read no state. If it can, writing d directly would fail, and a null check would be needed.

Every caller of these two functions must now pass Kotlin function types. I will search for call sites that hand over ic.l_2 or ic.a_2 values. Also, nothing in StationScreens should still expect these holders to call it.

A test should change the search query state and check that ShowSearchResults and CategoryList recompose and show the filtered channels without the parent recomposing. It should also build each holder and invoke it, checking that every argument reaches the right parameter in order. In particular, the channel and the ad item must not swap with neighbouring arguments, and the two boolean flags must keep their positions.